In the feedback screen, the field that holds the user's contact text is called `content`, which is also the name of the local variable for the feedback body. Submitting mixes these up easily. The field should be named for what it holds, so the submit logic and the background task are clear and hard to get wrong. Behaviour should not change.

Right now FeedbackFragment keeps the contact text in a field named `content`. The submit handler also declares a local `content` for the feedback body, so it has to write `this.content` for the contact. Both are checked for emptiness, and the `[<>|$￥/=\\\\]` characters are stripped only from `this.content`. SubmitFeedbackTask then sends `fragment.content` as the "contact" parameter and its own `content` as the body. Nothing here is broken, but the shadowing is a trap: a dropped `this.` would quietly check or sanitise the wrong string.

I'm renaming the field to `contact` instead of renaming the local. That way the name matches the HTTP parameter it feeds, and the `this.` qualifiers go away. SubmitFeedbackTask has to read `fragment.contact`, and its comment needs the same update. The task still reads the field when it runs, not when it is built, so that timing stays the same. I should search for any other use of the old field. A test should check that an empty body or empty contact shows the hint, that "a<b>$c" in the contact is sent as "abc", and that the body is sent unchanged.